When a notification group fails to bind in the grouped notification list (for example, a group with no items), the error is silently swallowed. The row is left half-filled with stale text, icons or click handlers from whatever it last showed. Failures should be visible in the logs, and a broken row should show nothing rather than leftover content.

Right now bindGroup wraps all of its work in a try block, and the catch is empty. If anything throws partway through, such as an empty group, the holder keeps whatever state it had before. Since RecyclerView recycles holders, that can be a previous group's app name, time, description, count and icon. It can also be that group's click listeners on removeView and itemView, which capture a position that no longer matches the row. Nothing is logged either, so the failure is invisible.

I'll keep the catch-all rather than try to guard each case separately, because any exception here should degrade the same way. In the catch I'll log through Log.e with the position and the exception. Then I'll blank every text view, null the icon drawable, and clear both click listeners so a stale handler can't act on the wrong group. The doc comment needs to describe this new behavior. A test should bind an empty group into a holder that previously showed a valid group, then check that all fields are empty and both listeners are null.